TestQuestionAdapter does not compile. Its `context` is declared as a nullable Context, which Glide.with cannot take. Also, `solutionRoot` is handed to Glide's `into` without the ImageView type it needs. The adapter needs to build again so solution images for test questions load from Firebase Storage.

Right now `context` is a nullable `Context?` copied from `activity`. When the solution image is present, the code resolves the storage path, builds a StorageReference, and calls `Glide.with(context).load(imageRef).into(solutionRoot)`. Kotlin rejects both ends of that call. The nullable context fails overload resolution for `Glide.with`, and `solutionRoot` is probably not typed as an ImageView where it is obtained, so `into` cannot accept it.

I could scatter `context!!` at every Glide call, as the study material adapter does. This adapter keeps its context in a single property, though, so I'll assert non-null once on `activity` and make `context` a plain `Context`. The catch is that a null activity now fails when the adapter is built, not later. I'll cast `solutionRoot` to ImageView at the call. That cast throws if the view is a different type, so the layout id behind it needs a look. The pager adapter gets the same kind of casts. A test should construct the adapter with an activity and check that a question with a solution image loads into the ImageView.